The home slide grid fragment is out of step with the other home and catalog fragments. It still reaches the hosting activity through its own accessor, and it builds its search results as a list the grid adapter may no longer accept. It should get the home controller from its host the same way as its siblings and show one grid item per slide.

Right now `onAttach` calls `baseActivity!!.getComponent(CatalogArgs.HOME)`, and `showSearch` collects `HomeSlideItem`s into an `ArrayList<HomeSlideItem>`. The sibling fragments (HomeFragment, SlideTrendFragment, SlideHomepageFragment, MultiCatalogFragment) are all moving to `(host!! as BaseActivity).getComponent(...)`. So this fragment should use the same form rather than keep its own way of reaching the activity. That means importing `BaseActivity`. If the host is null or not a `BaseActivity`, it now fails at attach time, either on the `!!` or on the cast. That matches the siblings, and a fragment in this package probably cannot work without the controller anyway.

For the list, the grid adapter probably takes a list typed as `ListItem`. Kotlin's `ArrayList` is invariant, so a list of `HomeSlideItem` will not pass. Declaring the list as `ArrayList<ListItem>` (imported from `adapteritems`) is cleaner than casting or copying at the call site. I still need to check what `gridAdapter` actually expects. A test should attach the fragment to a `BaseActivity` that provides the HOME component and check that the controller is attached. It should also check that `showSearch` hands the adapter one item per slide in `bindings.slides`.